The F_cate_list2 fragment is cluttered with String.valueOf calls wrapped around values that are already strings. This happens where the three summary counters are formatted for display and where the province name is sent as the "city" part of the summary requests. The wrappers add noise to long lines and make readers wonder whether a null is being handled on purpose. I want these spots cleaned up so each value is passed directly. The sibling F_cate_list fragment should get the same cleanup. Nothing the user sees and nothing sent to the server should change.

The counters txt_num_moz, txt_num_amlak and txt_num_mony each take their JSON field, parse it with Integer.parseInt, and group it with numberFormat.format. The result is wrapped in String.valueOf before going to FA_NUM.convert. numberFormat.format already returns a String, so the wrapper does nothing. The same applies in the three request builders that add the "city" part. There, Splash.sp.getString("name_ostan_en_mo", null).trim() already yields a String.

The real question is whether any of these wrappers changes behaviour with a null. String.valueOf(Object) turns a null into the text "null". That only matters if a null could ever reach it. In the city parts, trim() runs first. A missing preference throws a NullPointerException before String.valueOf is reached, both now and after the cleanup. The format result is never null. Dropping the wrappers at these spots is therefore exactly equivalent.

I will not touch wrappers whose argument can be null. In F_cate_list, ostan_get still wraps a raw getString(..., null), and its comment says the server gets "null" rather than an empty part. That is the kind of call where String.valueOf carries meaning. This fragment probably has similar nullable calls, and they still need a look before anyone removes them blindly. I'm limiting this change to wrappers around expressions whose type is already a non-null String. In F_cate_list, the same cleanup also covers String.valueOf("") and the wrapper around object3.getString("title").

Nothing else has to change. The parse and exception paths, the timeout, and the other body parts all stay as they are. A test should confirm two things. First, a response with a count such as "12345" still reaches FA_NUM.convert as "12,345". Second, the "city" part still carries the trimmed preference value. A regression check should also confirm that a missing name_ostan_en_mo still fails before any request is sent, as it does today.